The conversation view model, and several other classes, refer to string and drawable resources by raw integer IDs such as 2131953034 and 2131231109. Nobody reading these can tell which message or image is meant. The numbers are also fragile, because generated resource IDs can shift whenever resources are added or removed, and the UI could then silently show the wrong text or icon. Every such literal should refer to the named resource instead, so the no-network and empty-conversation states stay correct and readable.

Today ConversationViewModel builds its NO_NETWORK ConversationNetworkState with getString(2131953034) and the drawable 2131231109. It does this in two places: the early return before subscribing, and getNotesDetails. The empty-page case calls PaginationNetworkState.empty(2131231113, getString(2131953064)). These literals resolve to the right resources only because they happen to match the current generated R values. Nothing ties them to a resource name, so a resource reshuffle could point them at unrelated strings or images without any compiler warning.

The fix is to import the app's R class and use R.string.no_network_connection, R.drawable.ic_no_internet_connection, R.drawable.ic_no_data and R.string.no_conversations_found. I considered wrapping these in new helper constants, but that only hides the same numbers one level down. The R references are the normal form and carry the @DrawableRes and @StringRes checks. The same literals appear elsewhere too. DeleteConversationObserver has the same empty state. NetworkState's empty, noNetwork and failed factories use them, and so do MyPendingTasksViewModel, the asset acknowledgement listener and callback, AddTaskDialogClickListener, LoginResultHandler, OptionItemPickedDataHolder and AssetFilterCallback. All of these should be converted together so the mapping stays consistent. I need to confirm each named resource actually exists in the resource files and that each one matches what the literal currently resolves to. Otherwise the rename itself changes behaviour.

Behaviour should not change, and the control flow and setValue/postValue calls stay the same. A test should check that the no-network state carries the no_network_connection text and the ic_no_internet_connection image. It should also check that an empty conversation page produces the ic_no_data image with the no_conversations_found text.